The click-listener overrides across the UI screens annotate their parameters with an unclear `NonNull2` annotation imported from a package called `annotation`. It is nonstandard, and IDEs and lint probably don't recognise it. These callbacks should use the standard AndroidX non-null annotation, consistently across the project.

In this fragment, the `onItemChildClick` override inside the `setOnItemChildClickListener` anonymous class marks its `BaseQuickAdapter<?, ?>` and `View` parameters with `@NonNull2`, imported from `annotation.NonNull2`. It is unclear what that annotation is for. Nullness tooling that knows `androidx.annotation.NonNull` probably ignores it, so the override's contract doesn't line up with what the listener interface likely declares. I'll switch the import to `androidx.annotation.NonNull` and replace both usages.

I won't alias or re-export the old name. The same pattern repeats in many activities and fragments, including the `onItemClick` overrides, so every file importing `annotation.NonNull2` gets the same swap. After that I still need to check whether anything else references the old type. The fix changes no behaviour: the early return when `mActivity` or `adapter` is null and the position handling stay the same. The compile itself is the main check. It should also confirm that lint no longer flags the override's nullness.